The Baidu channel adapter still refers to the plugin library's old names: the logging utility LogUtil, the result handler type PluginResultHandler, the base class BaseSdkPlugin, and the settings store under its old package. The shared library now exposes Logger, PluginCallback, LingdoPluginApi, and SettingsStore in its core package. The adapter must be brought onto these names so it builds against the current library. Its behaviour toward games must not change.

In the init response handler, LogUtil.debug logs the result code in two places. The handler also stores a PluginResultHandler, which it takes through its constructor and passes on to BaiduSdk when it reports the init result. The shared library renamed these types: PluginResultHandler is now PluginCallback, and LogUtil is now Logger. The handler therefore has to import the new names. Its field and constructor parameter become PluginCallback, and its log calls become Logger.debug. The switch on resultCode stays as it is, as does the announcement request that casts context to Activity. I am not keeping an alias or wrapper for the old names. A rename is cleaner, and the library has already moved.

The same rename has to happen together in the login, switch-account and pay handlers, and in BaiduSdk. BaiduSdk changes in more ways. It now extends LingdoPluginApi instead of BaseSdkPlugin and imports SettingsStore from the core package. Its static pluginPause field becomes PluginCallback. The null-check message in init should name PluginCallback. The types have to agree everywhere. These handlers pass handler straight into BaiduSdk methods such as loginRequestLeDou, so one file missed breaks the build. Other channel files or callers may also still use the old names, so they need a check. The real test is a clean compile. After that, I should confirm that init, login, switch-account and pay still deliver the same callbacks for each result code.